The parameter-checking helper class in app.util has the vague name Preconditions2, which says nothing about what it does. It should get a name that makes clear it validates method parameters, and every caller, including Rect2's four-point constructor, must keep working under the new name.

Rect2's four-point constructor calls Preconditions2.checkNotNull with each parameter's name and value before it assigns the corners. NativeValueEnums uses the same helper on its clazz argument. The class is being renamed to ParamPreconditions, so this file needs its import and all four calls updated, or it will not compile. The check's arguments and behaviour stay as they are. I am choosing a plain rename over a deprecated alias that forwards to the new class. An alias would leave two names in use for the same helpers. A clean rename in one step makes the compiler report every caller that was missed.

Other callers of Preconditions2 still need checking across the project, because any that remain will break the build. Behaviour should not change. A test should confirm that new Rect2 with a null point still fails through checkNotNull with the matching parameter name, such as "point3".